The Robolectric job tests each carry their own copy of the same setup and dialog handling. Each one inserts an "Office" profile into the profile table, builds HomeActivity, fetches the app state, accepts the certificate prompt, fills in a login round, clicks dialog buttons and walks the view tree. The AV Connect test, the bookmarks job and the files test have all drifted into slightly different versions of this. I want one shared way for these tests to store the profile, open the home screen and use the dialogs, so each test says only what is specific to it. Behaviour and coverage must stay as they are.

Today AvConnectTest's open() builds a ContentValues from the remembered fields. It adds type SMA1000, configtype USER, name "Office" and the appliance's hostaddress, inserts that into VpnProfileTable.CONTENT_URI after Host.start(), builds HomeActivity with Robolectric, and reads the AppState through MobileConnectApplication before pumping. It also has private statics of its own. click presses a view by id in the dialog's decor view and pumps. answer fills EditTexts in order and presses the Button whose text matches case-insensitively. views flattens the tree recursively. shown checks that a fragment is added and that its dialog is showing. The bookmarks helper and MCFilesTest do the same work with small differences. The files test picks its OK button as a TextView and uses equals, where the others match differently. Bookmarks writes its own collect loop.

The root problem is duplication rather than a bug, and the duplicates are already diverging. The Jobs helper already owns the app state and the selected profile, and MCFilesTest already calls Jobs.state() and Jobs.await. So I'll move the remaining pieces there: an office(appliance, appType, remembered) that stores the profile and returns the started home activity, plus showing, click, answer, views and an acceptUntil that accepts CertDialog while polling. In AvConnectTest, open() becomes two calls, office followed by state(), and the local click, answer and views go away. shown delegates to Jobs.showing.

I'm keeping a few things local on purpose. AvConnectTest's until() still accepts CertDialog inline, because it counts certificatesAccepted, and a generic acceptUntil would lose that count. I could add a callback to the helper, but the counter is specific to this test, so the loop stays here and only the click moves. texts() stays local too. It filters visible, non-empty TextViews and only needs the flattening, which becomes Jobs.views(root) and returns a fresh list. That drops the out-parameter style.

For office, the remembered ContentValues must be copied or merged so the caller's fields survive. Bookmarks passes username and domain for non-SMA1000 families, while AvConnectTest passes an empty set or remembered realm fields. The app type has to be a parameter, because bookmarks maps Family to SMA1000, UTM or SMA100. office should pump after setup just as every copy does now. Otherwise the first await could race the initial load. Jobs.answer needs one behaviour everyone agrees on. AvConnectTest passes "Cancel" and "OK" and depends on case-insensitive matching against Button. The files test clicked the first TextView reading "OK", and under the shared version it only works if that OK is a Button. I need to check that before relying on it.

Other files change too. Bookmarks and MCFilesTest switch to office, acceptUntil and answer. MCFilesTest's teardown moves to a turnOff helper. Imports of ViewGroup, Button, EditText, VpnProfileTable, Robolectric and MobileConnectApplication become unused here and should go. Jobs gains the view, looper and Gson imports for these helpers and for its settings handling. I should check whether any other test still calls a local collect or acceptCertificateUntil.

No new test is needed, since the existing scenarios are the check. Sign-in through consent to CONNECTED, the bad-credentials retry that shows avAuthBadCredentialsMessage, device registration accept and decline, and the OTP-only second round should all pass unchanged on the shared helpers. The certificatesAccepted count should behave as it does now.